In MainActivity, the field holding the first tab's HomeFragment is named pageFragment, which does not match its type or its sibling fields, serviceFragment and accountFragment. The name should say that it is the home tab's fragment, so readers are not misled and the naming stays consistent.

MainActivity keeps a HomeFragment reference in a field called pageFragment. MainPagerAdapter assigns it when it builds position 0. onActivityResult then uses it to forward a "num" extra to the fragment through onActivityResult(1, 1, intent), after a null check. The generic name hides which tab the field belongs to, while serviceFragment is named after its type. I'm renaming it to homeFragment. This is a plain rename, not a new accessor or a different wiring, so it changes no behaviour.

The field is package-private, and MainPagerAdapter reads and writes it directly. So the adapter's case 0 has to be renamed in the same step, both the assignment and the read into baseFragment. I still need to search the package for any other reference to pageFragment, because a missed one breaks the build. Nothing new needs a test. Existing tests should pass unchanged, with the forwarding still guarded by the null check.